The chat image-source row in ChatImageSourceView.bind reads its icon and label from the ImageSource model through accessors that no longer match the model. The row should pull its drawable and label string from the model's current getters, so it compiles and shows the correct icon and text again.

Right now bind asks the ImageSourceAdapter.ImageSource model for `model.drawable` and `model.label`. It resolves the drawable through ContextCompat.getDrawable and the label through getString, then puts them into the icon and label views. The model exposes these values as `getImage()` and `getLabel()`, which probably return resource ids. The property-style names don't match, so this call site is out of step with the type.

The smallest fix is to call `getImage()` and `getLabel()` directly and change nothing else. The tint colour stays R.color.salesforce_contrast_secondary, and the views are still looked up with findViewById and `!!`. I could add Kotlin properties on the model instead, but the model is probably used by Java-style callers elsewhere, so I'll keep to its getters. Other users of ImageSource may need the same rename, and that still needs a check. A test should bind a model and assert that the icon view holds the drawable from `getImage()` and the label view holds the string from `getLabel()`.